The tutorial video list screen cannot be opened by its route path "/home/aty/TutorialActivity" because it is not registered with the router. It also does not compile against the router, status-bar and dependency-injection libraries the module uses: it refers to types and methods through short, unclear names such as a_2 and e_2 rather than their real APIs. The screen should build against those libraries, be reachable by its path, and behave as before: a header image and list items that open the tutorial player with the videos, and a transparent status bar with the title bar padded below it.

Today TutorialActivity extends UIActivity and does three library-dependent things. It pads rlGuideBar by the status bar height through e_2.b(fragmentActivity). It opens "/home/aty/TutorialPlayActivity" by building an a_2 postcard from e.c.a.a.c.a_2.b().a(...), attaching either the whole tutorialList under "videoList" or a single entry under "videoBean", and navigating with request code 1. It also overrides setupComponent(e.p.a.b.a.a_2) and setupStatusBar(e_2), calling v() and p() on the bar. None of these names say what they are, and the class carries no route annotation, so the router has no entry for this screen's path.

The fix is to write these calls against the real libraries. The postcard is ARouter's Postcard, created with ARouter.getInstance().build(...). It is filled with withSerializable and sent with navigation(fragmentActivity, 1). The status bar type is ImmersionBar: the height comes from getStatusBarHeight, and the setup calls transparentStatusBar() followed by init(). The injection hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The sibling screens (TutorialPlayActivity, ScanActivity, ScanQrCodeActivity, DxrLoginActivity) are being moved to the same names, which tells me UIActivity probably declares setupActivityComponent. A method named setupComponent would then fail to override it, and the @Override annotation would stop the build. I'll check the base class to be sure. I'm keeping the TutorialComponentImpl builder wiring as it is and changing only the parameter type.

I'm annotating the class with @Route(path = "/home/aty/TutorialActivity") rather than adding a hand-written route table. The other activities in this change use the annotation too, and the router's annotation processor generates the mapping. The target path "/home/aty/TutorialPlayActivity" only resolves because TutorialPlayActivity gets its own @Route with exactly that string. If the two strings drift apart, navigation quietly goes nowhere, so I'll compare them character by character.

Several details have to carry over unchanged. The extra keys must stay "videoList" and "videoBean", since the player reads them. The request code stays 1, so any onActivityResult handling keeps working. The cast of tutorialList to Serializable only works if the list at runtime is a serializable implementation such as ArrayList, so I need to check how tutorialList is filled. The order of the status-bar calls matters too: transparency has to be configured before init() applies it. Both click paths must send fragmentActivity as the context so the result comes back to this activity. The ImageLoader2 import from app.image stays the same.

To test this, I want to launch the screen through the router by "/home/aty/TutorialActivity" and confirm it opens. Tapping the header image should start the player with the full list as "videoList". Tapping an item should start it with that item as "videoBean". Both launches should use request code 1. The title bar should sit below a transparent status bar, and the presenter should be injected through setupActivityComponent.